The string accessors in the Messages class have names that say nothing about the text they return. getFilteringText returns the "Updating Contacts to New Numbering format" status. getNothingFoundText returns "All Contacts are already updated." getExitPrompt returns the warning that the user must accept the confirmation and restart. With names like these, a call site can easily show the wrong message, and localising the app is harder than it needs to be. Every accessor should be named after the meaning of its text. The strings themselves and what the convert and undo screens display should not change.

In the convert worker's run method, the progress header is built in two branches, each capped at 100 %. Each branch prefixes the percentage with MainMidlet.lang.getFilteringText(), which returns "Updating Contacts to New Numbering format". After the scan, the header is forced to that same text plus 100 %. The final alert then depends on transformCount. When it is zero, the alert uses getNothingFoundText(), which returns "All Contacts are already updated." Otherwise it uses formatFoundCount(count), which returns "All selected (n) numbers converted successfully." In the SecurityException handler, the alert uses getExitPrompt(), the must-accept warning, and the app exits if the alert returns true. The behaviour is correct. The only problem is that none of these names matches what the text says.

I'm renaming most abstract accessors on Messages so they describe their text. getFilteringText becomes getConvertingNewStatus, and its undo counterpart getUpdatingText becomes getUndoingStatus. getNothingFoundText becomes getAllUpdatedMessage. formatFoundCount and formatUpdatedCount become getConvertSuccess and getRestoreSuccess. getExitPrompt becomes getAcceptWarning. The rest get new names along the same lines. EnglishStrings keeps every returned string exactly as it is, so nothing the user sees changes.

I could add the new names next to the old ones and deprecate the old ones, but that would double the abstract surface of Messages. Every future language subclass would then have to implement both sets. A clean rename is simpler, because the compiler will flag every call site I miss.

Some strings look alike but need to stay on separate accessors. getConvertingNewMessage and getConvertingNewStatus return identical text, and getUndoingMessage and getUndoingStatus do too. Because the meanings are separate, I'm keeping them as distinct methods. They aren't merged, so they can diverge later. The convert worker must call the Status variant for the header. I also have to be careful with the two-branch percentage code. Both the capped branch and the uncapped branch, in both the outer if and the else, need the same prefix. Otherwise the header text would flip when progress reaches 100 %.

The undo worker needs the same treatment, using getUndoingStatus, getAllUpdatedMessage, getRestoreSuccess and getAcceptWarning. Any other screens that use the old names, such as the about, exit, loading and no-selection messages, probably need updating too. I'll check them by compiling. Any other subclass of Messages has to implement the new method names. A test should compare each EnglishStrings getter against its existing literal. It should also check that getConvertSuccess("5") yields "All selected (5) numbers converted successfully.", and that getRestoreSuccess("3") yields "3 numbers have been restored successfully."